In the draggable horizontal layout, a tap on a child often does nothing because the slightest jitter that is more horizontal than vertical is treated as a drag. Also, when a dismissal swipe animates the content off screen, it does not end fully off screen, depending on how far it was already dragged. Taps should reach children, and dismissal should always end exactly one screen width away.

In onInterceptTouchEvent the move branch returns true as soon as abs(disx) is larger than disy. It has no minimum distance, so a finger that wobbles a pixel sideways during a tap makes the parent claim the gesture and the child never gets its click. I'll require abs(disx) to exceed mTapSlop as well, keeping the horizontal-over-vertical test. This uses the tap slop the class already holds, rather than bringing in a separate threshold. Small movements then stay with the child, and a real horizontal drag is still intercepted.

The off-screen animation calls mScroller.startScroll from scrollX with dx = -AppUtils.getScreenWidth() + scrollX. startScroll ends at start plus dx, so it lands at 2·scrollX − width, which is only right when scrollX is zero. The target should be −width, so dx has to be −width − scrollX. A test should pin down that a tiny horizontal move does not intercept, while a move past the slop that is mostly horizontal does. It should also check that the final scroll position after dismissal equals the negative screen width for several starting offsets, zero included.